When the camera BLE link is dropped or re-established, retries that are still scheduled from the earlier session can fire afterwards. They can act on a link that was closed on purpose, or on a freshly started one. Disconnecting, and starting a new connection, should leave no leftover scheduled work running.

Right now `disconnect()` only logs, calls `disconnect()` and `close()` on `connBluetoothGatt` when it is non-null, and clears the characteristics so later sends skip the write. The connect path sets `context`, `connMac` and `bleListener` and closes any existing gatt. Neither path touches `mHandler`. So any callbacks or messages it holds, probably reconnect or resend retries posted elsewhere in the class, survive the teardown and fire later. That is the bug.

The fix is to call `mHandler.removeCallbacksAndMessages(null)` in both places: in `disconnect()`, and in the connect setup after `context`, `connMac` and `bleListener` are set and before the old gatt is closed. Passing null drops every pending item, so I don't need to track individual runnables. This assumes `mHandler` is used only for this session's retries, which I still need to confirm. The case with no link held still matters: `disconnect()` with a null gatt should now cancel retries anyway, and the comment should say so. A test should post a delayed retry, call disconnect (or reconnect), and check that it never runs.